When an account-cancellation check fails, the check dialog still reports success when the user taps the confirm button. Only a check that passed, or one that may be forced, should let cancellation go ahead. A failed check should just close the dialog without confirming.

In CancelAccountCheckDlg, the confirm button's handler has three branches. When agreeDlg is set, it calls dismissWithResult(true). When forceDlg is set, it relabels the button to cancel_account_force_cancel and also calls dismissWithResult(true). The final else branch is for a failed check that cannot be forced, and it calls dismissWithResult(true) as well. So a caller that waits on the result treats a failed check as consent and probably moves on with cancellation. The comment saying every branch reports true describes this bug, not something intended.

The narrowest fix is to have the else branch call dismissWithResult(false) and to rewrite the comment to match. I'm keeping the three branches rather than folding them together, because the force branch still has to change the button label. Callers of this dialog still need a look, to be sure they read false as "stop" and don't re-open the dialog or ignore the result. A test should check that with neither agreeDlg nor forceDlg set, tapping confirm gives false, while the agree and force cases still give true.